The small widget configuration screen has three problems. After subscriptions load, the list stays empty until something else forces a redraw, because the fetched items never reach the adapter. Every load attempt, including each retry, registers another permanent listener on the shared subscriptions data, and these listeners are never removed. The loading coroutine also keeps running after the activity is destroyed. The goal is that loaded subscriptions appear as soon as they arrive, retries do not pile up listeners, and nothing from this screen outlives it. The medium and full-size widget configuration screens have the same problems and should get the same fix.

Right now the load function starts `CoroutineScope(Dispatchers.Main).launch`, a new scope that nothing holds on to. Inside it, it checks the network, shows progress, awaits `getSubscriptions`, and then calls `subscriptionsData.observeForever` with an inline lambda. After that it appends `SubscriptionModel`s to `subscriptionList`. Nothing tells the adapter that the backing list grew, so the RecyclerView can keep showing the old contents. The lambda is a fresh object on every call and no reference to it is kept, so it can never be passed to `removeObserver`. The observer count grows with every retry, and each observer holds the activity after it is gone.

The fix is to make the observer a single field that calls `showSubscriptionList()` and `hideErrorView()`, and pass that same instance to `observeForever`. `LiveData` treats a repeat registration of the same observer as one registration, and I can remove it in `onDestroy`. I could use `observe` with a lifecycle owner instead, but this is a plain `Activity`, so I would probably have to change its base class. A held observer plus explicit removal is the smaller change. For the coroutine, I replace the throwaway scope with `uiScope` built on `SupervisorJob() + Dispatchers.Main` and cancel it in `onDestroy`. That stops any in-flight fetch from touching views after teardown. I call `adapter.notifyDataSetChanged()` once after the loop, still inside the try block, so a failure still goes to the error path as before.

`onDestroy` reaches the repository through `applicationContext as AppApplication`. That works because `removeObserver` does nothing for an observer that was never added. The medium screen needs the same field, scope and cleanup. The full-size screen needs the notify call. A test should check three things: after a successful load the adapter reports the new item count; repeated loads leave only one observer on `subscriptionsData`; and after the activity is destroyed no observers remain and the pending coroutine is cancelled.